The explore screen's row binders are hard to work with because they lean on a shared binder base class and helpers whose names say nothing. The overridden methods, the context field, the string helper and the click-listener fields all have opaque names, and one utility import points at a package that no longer matches where the class lives. Reading or changing how a daily explore row binds is slow and error-prone. The binders should use clear, descriptive names and the correct import, and what they do on screen should stay exactly the same.

Today `DailyExploreAdapter` extends `c.v.b.b` and overrides three methods named `d()`, `c(View)` and `a(ViewHolder, Object)`. From their bodies, these return the row layout (`R.layout.rv_explore_item`), create a `DailyViewHolder`, and bind an `ExploreIndexBean`. The context comes from an inherited field `a_4`. The subtitle is built with `c.d.b.a.a.f0(" | ")`, which appears to return a builder that `append` and `toString` are chained onto. The inner image adapter's click and long-click listeners are assigned straight into fields `e_3` and `f_3`. `AppUtils2` is imported from `common.util`. None of these names tells a reader what the code does.

The fix is a rename across the binder family. The base becomes `adapter.binder.ItemBinder` and the holder base becomes `adapter.binder.BinderViewHolder`. The methods become `getLayoutId`, `createViewHolder` and `onBindViewHolder`, and `a_4` becomes `context`. `ExploreIndexAdapter`, `GalleryExploreAdapter` and `ExploreSectionDelegate` extend the same base, so they have to move in step. A binder that keeps overriding `d()` after the base is renamed would either fail to compile or silently stop overriding. The base class itself and the image adapters also change: they need `setOnItemClickListener` and `setOnItemLongClickListener`, and the other callers of the old names still need a look.

For the subtitle I use a plain `new StringBuilder(" | ")` instead of renaming the helper. The call only seeds a builder with a prefix, so an extra indirection adds nothing. Before I do this I want to confirm that `f0` really does nothing more than that. For the listeners I switch to setters rather than keeping public field writes, because the setters name the intent. I still need to check that the setters only store the listener and do not reset or notify anything extra.

Behaviour has to stay identical. The grid is still two spans, horizontal, with `HeaderSpanSizeLookup`. Spacing is still `margin24`, added only while the view has no decoration. An empty subtitle still leaves the view's old text in place. The listeners are still built from the row's own `item`, and the date view still gets `DailyUpdateClickListener`. `AppUtils2` only moves to `app.util`. `reportImageIds("explore", ...)` still runs with the same arguments, and `imageAdapter`, `titleView` and `imageIds` still point at the most recently bound row.

A test should bind a row and check the following. The layout id is `rv_explore_item`. The holder is a `DailyViewHolder`. The recycler gets a two-span horizontal grid. A non-empty subtitle shows as " | " plus the subtitle. A second bind on the same holder does not add another decoration. The image adapter's click and long-click listeners are set after binding. It should also check that the sibling binders still report the layouts they reported before.